This file lives in the unnamed package but uses Kotlin descriptor types such as CallableMemberDescriptor, FunctionDescriptor, DeclarationDescriptor, DescriptorVisibility, KotlinType, SourceElement and FunctionDescriptorImpl without importing them. It probably does not compile as it stands. It needs to resolve those types against the kotlin.reflect.jvm.internal.impl library so the build succeeds.

The class describes a function descriptor that keeps its source, visibility, type parameters, return type and containing declaration across copies. It refers to descriptor types by simple name, but the file has no imports at all. From package unnamed those names cannot resolve to anything. The descriptor API sits in kotlin.reflect.jvm.internal.impl.descriptors and its impl subpackage, and KotlinType sits in kotlin.reflect.jvm.internal.impl.types. Many sibling files need the same fix, mostly a CallableMemberDescriptor import, and some also swap local helpers for Intrinsics.areEqual or CollectionsKt.collectionSizeOrDefault.

I could write fully qualified names in the body instead, but explicit imports keep the code readable and match what the sibling files do. Import order does not matter for compilation. I still need to check two things: that no local class in unnamed shares one of these simple names and would clash with an import, and that every type the body uses is covered. Compiling the file is the test that settles both.